The app's code asks the application object for "the user id" by calling getUserId() on it, but the application is a Context, and Context already has a getUserId() that returns an int. The two meanings clash, so the call sites that compare the id with .equals or send it as fid/tid/uid cannot rely on getting the signed-in user's string id. Every place in the call/game manager and the Me and call-log screens should get the signed-in user's string id, or null, from a method whose name doesn't collide with anything on Context.

VideoGameManager uses MeowApp.getApp().getUserId() everywhere it needs the current user. It uses it in isSelf() to compare against targetUserId. It uses it to detect a self-call when comparing against the response's user id. It uses it to fill the fid or tid of CallStatusRequest, GameResultRequest, CallRequest, HangUpRequest, DecisionRequest, CallNoticeRequest, CardPurchaseRequest and RoomTypeRequest, and to fill the uid of GenderRequest. It also uses it as the dedupe key lastUid in requestCardTypes, and to set targetUserId when accepting a call. CallLogFragment and MeFragment do the same through MeowApp.getInstance().getUserId() for events 81 and 163.

The root problem is the name. MeowApp extends Application and so inherits Context's int getUserId(). In Java a subclass can't declare a same-named, same-parameter method with a String return type. So the string id the app wants can't live under that name. Call sites that do .equals on it or concatenate it are relying on a meaning the name can't carry.

I'll add getUid() to MeowApp. It reads "uid" from the "session" shared preferences in private mode and returns null when nothing is stored. I'll note in its doc comment why it isn't called getUserId. Then every caller switches to getUid(). I considered a name like getCurrentUserId, but getUid is short and matches fields already in use here, such as lastUid and setUid on GenderRequest. Changing the return type of the existing name isn't possible, and keeping two accessors would just invite the wrong one being picked again. The switch is purely a rename at each call site. Conditions, the "" + prefixes and the request wiring stay exactly as they are.

On nulls: getUid() now openly returns null when nobody is signed in. The concatenating sites, like the self-call check whose comment says so, turn null into a string before comparing or sending. requestCardTypes already guards getUid() against null before comparing with lastUid. isSelf() and the two fragments call .equals directly on the returned value. They still need a look for the signed-out case, but I'm keeping this change to the rename so it stays easy to review. Reading SharedPreferences on each call is cheap enough for these call paths. It also means a changed session is picked up without any caching to invalidate.

Other files probably still call getUserId() on the application for the string id. I need to search the whole project for getApp().getUserId() and getInstance().getUserId() and convert each one. I also need to confirm nothing else writes the id under a different key or preferences file than "session"/"uid". The code that stores the uid at sign-in has to use exactly those names, or getUid() will always return null.

Tests should pin down a few things. getUid() returns the stored "uid" from the "session" preferences, and null when it is absent. isSelf() is true when targetUserId equals the stored uid and false otherwise. A call request, hang-up and status request carry the stored uid in fid or tid. requestCardTypes sends once for a given uid and skips a second call until lastUid is cleared. Accepting a call sets targetUserId to the stored uid. For the fragments, an event 81 or 163 whose userId matches the stored uid triggers the refresh, and a non-matching id does not.